Several ad screens misbehave when the server replies badly or the user types unusual text. When a reply is unreadable, the save and pay flows for red packets, bidding-ad publishing and bid offers can leave the progress dialog stuck instead of closing it with the "服务器异常" toast. Quiz text containing quotes, backslashes or line breaks does not reach the server as typed. The ad-record and ad-revenue lists can skip a page after a failed load and leave the spinner running, and a tap on the ad-record header misbehaves. The bidding page also has to show only the selected slot's bids and the correct ended stamp. All of these should behave predictably.

I start with the ad-record list. In ADRecordActivity the paging worker catches IOException and sends NET_ERROR, but a JSONException only prints its stack trace, so an unreadable reply produces no message and probably leaves the refresh spinner running. Neither catch touches currentPage. If the counter moves forward before the request, a failed load means the next onLoad asks for the page after the one that failed, and those rows never appear. So on both failures outside a refresh I step currentPage back. For a JSONException I send REFRESH_FAILE when flag is REFRESH_COMPLETE and LOAD_FAILE otherwise, so the handler can stop the spinner and show a toast. The item click listener reads adapterL.getItem(position-1) with no check, and a tap on the header at position 0 asks for item -1. I return early when position is below 1 or greater than adapterL.getCount().

ADRevenueActivity probably has the same paging and spinner faults. I still need to look at how it counts pages and which messages it sends for an unreadable reply and for a dropped connection. The test expects "服务器异常，数据加载失败" after a broken refresh, "没有更多的数据加载" after a broken load, and "网络异常" for an empty reply. It also expects the next good load to reach 7 rows, and the SwipeRefreshLayout must no longer be refreshing at the end.

In AnswerQuestion_AD_Activity the quiz body is a StringBuffer that pastes the title, content, question, the four items and the answer between literal quote marks. A quote, a backslash or a newline in any of them breaks the JSON or changes the text. I could rebuild the whole body as a JSONObject. That would also change how integral, dayCount, storeId and count are written, and the comment there says they go out as bare numbers. So I keep the buffer and pass each text field through JSONObject.quote, which supplies its own surrounding quotes and escapes the contents. The numeric fields stay as they are.

The stuck progress dialog probably has the same cause in Send_Packet_Activity, BiddingADEditActivity and BiddingADActivity: an unparseable reply leaves the dialog open and shows no failure message. Each of these needs a look so that a bad reply dismisses the dialog and shows "服务器异常". A failed offer must also leave the store's balance untouched. BiddingADActivity should show only the selected slot's bids and count. It should also show the ended stamp when the store's own bid is below the current offer. On the province dialog, choosing a supported region probably finishes only after the next screen starts, and an unsupported region must keep the dialog open.

For tests, a helper waits for the failure toast, checks that the latest dialog is not showing, and resets toasts. One test runs the red packet save with both "not json" and an empty reply, then the bidding-ad publish, then an offer, and checks that the store's "monery" is still 500.0. The quiz test types a title with embedded quotes, content with a newline and a backslash, and a lone backslash as item1, then reads them back from the stored question unchanged. The bidding test puts a store bid of 20000 on slot 7 and expects "2人出价", "￥500" and the biddingad_yinzhang_end drawable. A slot with no bids must show "0人出价" and an empty list.

The record test clicks the header first. Then a broken refresh, a broken load and a good load must end at 7 rows. Existing tests also change: the province test now checks isFinishing only after the bidding screen has started, and the unsupported-region test asserts that the dialog is not finishing.